The login, bind-mail, change-password and package-preview screens use Java 8 lambda syntax for their click listeners and for the RxJava success and error callbacks. The project needs to compile at a language level without lambdas, probably because its build does not enable Java 8 language features, and these lambdas stand in the way. Every affected screen should build at that level and behave exactly as it does today. That means the same navigation, the same network calls, and the same toasts on success, on a server-side failure and on a network error.

Right now `initView` in `LoginActivity` wires three views with lambdas. The back arrow calls `finish()`, the get-code button calls `getCode()`, and the submit button calls `login()`. `getCode()` and `login()` subscribe to Retrofit observables on the network scheduler and observe on `MainThreadScheduler.get()`. Each passes two lambdas to `subscribe`. The first checks `result.getResult()` against 1 and either reports success or shows `result.getMsg()`. The second shows `R.string.common_net_busy` for any throwable. The login success branch also saves `result.data` through `UserManager`, calls `ImManager.getIntance().imLogin` with the user id, shows a toast and finishes. `BindMailActivity`, `ModPwdActivity` and the generic `PackagePreviewActivity` follow the same pattern.

The need is purely about the language level. Lambdas are Java 8 syntax, and the build probably isn't set up to accept them, so these files have to be written in plain Java 7 terms. I could raise the source level or add a desugaring step instead. That touches the build for every module, though, and the project apparently wants to stay where it is. Method references are no help because they are Java 8 too. I also considered having each activity implement `View.OnClickListener` and switch on the view id. That works for the clicks but does nothing for the Rx callbacks, and it reshapes the classes. So I'll replace each lambda one for one with an anonymous `View.OnClickListener` or an anonymous `io.reactivex.functions.Consumer`, keeping the bodies untouched.

The main trap is `this`. Inside a lambda, `this` meant the activity. Inside an anonymous `Consumer` it means the consumer, so `UserManager.getInstance(this)` and `imLogin(this, ...)` would no longer compile. They need `LoginActivity.this` instead, and likewise `BindMailActivity.this` for its `UserManager` calls. Unqualified `finish()` still resolves to the enclosing activity, because neither `Consumer` nor `OnClickListener` declares it. Likewise `list(result)`, `initDateToView()` and the `mInfo` field in `PackagePreviewActivity` still reach the outer instance. In `BindMailActivity`, `mail` is captured by the callback. Anonymous classes under Java 7 require it to be declared `final`, not just effectively final, so I need to check how it is declared.

The anonymous classes need explicit type arguments, so I have to know what each observable emits. From how the results are used, `getLoginCode` probably emits `BaseHttpResultBean` and `login` emits `LoginResultBean` with a public `data` field. `bindMail` and `modPassword` probably emit `BaseHttpResultBean`. I'll confirm each against the Retrofit service interface, because a wrong type parameter won't compile. `PackagePreviewActivity` can use `Consumer<E>`, since `E extends BaseHttpResultBean` and `request` returns an `Observable` of `E`. `Consumer.accept` declares `throws Exception`, and I'll keep that in the overrides. The error consumers become `Consumer<Throwable>`.

Imports have to follow. That means `android.view.View` for the listeners, `io.reactivex.functions.Consumer`, and `LoginResultBean` and `BaseHttpResultBean` where they weren't already referenced. The other screens need the same treatment. I should also search the rest of the project for remaining lambdas or other Java 8 constructs, since a single leftover keeps the build failing.

For verification, the important thing is that the project compiles at the lower language level. Behaviour should then be unchanged, and tests should check the login flow. With a result of 1 and non-null `data`, the user is saved, the IM login receives `getUserId()`, the success toast appears and the activity finishes. Any other result shows the server message, and an observable error shows the network-busy string. The same three outcomes should hold for bind-mail, which must also update the stored user's email, and for change-password. Package preview should fill `mInfo` only when the list is non-empty and otherwise show `getErrorMsg()`.